In TmManager, the tmBaseUrl setting is read through a private property plus a public getBaseUrl that just forwards to it. Two names for one value makes the code harder to follow. The public method should be the single place that reads the setting. Behaviour must not change.

Right now a private computed property, baseUrl, reads tmBaseUrl from CommonConfig on every access. The public getBaseUrl only returns it, and configApi passes baseUrl to HttpClientFactory.Builder when it builds a fresh client. The two names say the same thing, and the doc comment lives on the private one. I'll drop the property and have getBaseUrl read CommonConfig itself, with an explicit String return type. configApi will call getBaseUrl(), and the comment moves onto the method.

I could keep the property and delete the method instead, but outside callers probably use getBaseUrl, so the method stays. The value is still read fresh each time, not cached, so configApi still follows changes to the setting. The shared Retrofit client is untouched. A quick test: with tmBaseUrl set, getBaseUrl should return that value, and configApi should build against it.